The database layer cannot clear or remove single entries from playlist bookmarks, watch history or saved watch positions. It can only delete feed items. Users need to remove one bookmarked playlist or one history entry, and to clear all bookmarks, all history or all positions.

DownloadStatement is a shared SQL statement whose query is picked by classId. Today the known branches end with deleting feed items by uploaderUrl. Any other id falls into the else branch and deletes every row in feedItem. That makes an unmapped id dangerous: a caller asking for a bookmark or history delete with an id that is not yet mapped would quietly wipe the feed. I am adding ids 22 and 23 for playlistBookmark (by playlistId, and all rows), 24 and 25 for watchHistoryItem (by videoId, and all rows), and 26 for wiping watchPosition. I am reusing this class with new ids rather than writing a separate statement class, to match how the other tables are already handled.

The callers, probably DAO code, need to be wired to these exact ids. The keyed deletes bind a single string at index 1. The entity adapter gets matching cases 5 and 6 that delete by playlistId and videoId, so the entity-based and query-based paths agree. The table and column names have to match the open helper's schema; that file lists watchHistoryItem and watchPosition, and I still need to check playlistBookmark against it. Tests should check two things. A keyed delete must remove only the matching row. Each clear must empty only its own table and leave feedItem untouched.